Two tap-handling bugs on the cycle strip. If the second tap of a double tap lifts away from where it went down, the next ordinary tap no longer fires a single tap. A double tap also cancels unrelated work queued on the view's handler. Both should stop.

Today, a down inside the double-tap window sets doubleTapped, calls handler.removeCallbacksAndMessages(null) and fires onDoubleTap. That call wipes every pending message on the view's handler, including other components' posts, when only the window reset needed cancelling. The reset is an anonymous lambda given to postDelayed, so it cannot be removed by itself. I'll hold it in a single Runnable field, endDoubleTapWindow, post that, and remove only it with removeCallbacks.

The second bug is on up. doubleTapped is cleared only inside the branch that accepts the up, which is probably the "still a tap" check on how far the pointer moved from tapStart. When the release lands outside it, the code returns false and doubleTapped stays true. The next tap's up then takes the else branch, just clears the flag and skips onSingleTap. I'll clear doubleTapped on the fall-through before returning false. Tests should cover both cases. A double tap released away, followed by a fresh tap after the window expires, should give two single taps. A delayed post on view.handler should still run after a double tap.